When Android rebuilds the main screen (for example after a configuration change), the 面试 and 常识 pages come back empty: their category lists no longer show any articles. They should list their categories again, with the same items they showed before the rebuild. This matters because users lose the content on those pages after something as ordinary as rotating the device.

McFragment keeps its kind only in a field set by the one-argument constructor. When the fragment manager restores the page after a rebuild, it creates the fragment without that constructor, so kind is lost. The page then probably asks McViewModel for nothing and shows an empty list. The fix is a public no-argument constructor, which the framework needs anyway. The kind string goes into the arguments Bundle, and initView reads it back with requireArguments(). I prefer that over saved instance state because arguments survive recreation on their own, and every caller that passes a kind stays as it is.

The test builds MainActivity, goes to page 2, recreates it, and checks tabs 2 and 3. The 面试 page is checked at child index 2 and the 常识 page at child index 0. Each list must fill with two rows, and the first row's text must match the expected title. To reach a page I select its tab and look the fragment up by its switcher tag, because only the instances that were restored show the bug.